In the share-list image dialog, the step that counts finished image loads and reveals the list once every item is done is copied into four separate load callbacks: three in the per-position branches and one in the item view builder. Any change to when the content appears or the loading animation hides has to be repeated in all four copies, and missing one leaves the dialog stuck or inconsistent. The goal is to keep this step in one place while the dialog behaves exactly as it does now.

Right now every image load in this dialog passes two lambdas. The second one does the same thing each time: it increments loadingCount, and when loadingCount equals mList.size it makes binding.llShareListContent visible and hides binding.gifItemLoading. That block appears in the branches for positions 0, 1 and 2 and again in the view-building method further down. Nothing differs between the copies, so they only stay in step if someone edits all of them together.

I'm moving that block into one private method on the dialog, onAvatarLoaded, and having each of those four callbacks call it. A member method fits better than a local lambda. The view-building method is a separate function from the setup code where the branches live, so both need something they can reach, and loadingCount, mList and binding are already members that a method can read. The other lambda in each pair has its own code, which also ends by hiding gifItemLoading inside a conditional. I leave those alone because they aren't plain copies of this block, and folding them in would be a separate decision.

The behaviour has to stay the same. The check is still an exact equality with mList.size, so the content is revealed only on the completion that brings the count to exactly the list size. The else branch is untouched. A test should check three things: the content stays hidden and the loading animation stays visible while fewer than mList.size completions have arrived, the swap happens on the last one, and it works the same whichever branch or the item view builder reports the completion.